The ad code under app.ads extends and calls unclear single-letter types such as f4.a_2, o4.a_2, d4.j_2 and a7.b_2, and uses methods named m, n and b and fields named H and I. Nobody reading it can tell which Google Mobile Ads callback or ad object is meant, and it does not line up with the public SDK API. The wanted outcome is that the interstitial load callback, along with the app-open, banner, rewarded and full-screen event code, is written against the published Google Mobile Ads classes and method names. The per-type behaviour should stay exactly as it is today.

Today AdLoadCallback extends f4.a_2 and switches on an int type to decide what to do with its target. Type 0 stores the ad in an InterstitialAdManager and attaches a type 0 AdEventCallback. Type 1 goes to an r9.g_2 loader and the default goes to a u9.e_2 loader. In both of those, the loader's d gets onAdLoaded, the loader's f becomes the ad's event callback, the ad is stored in c.a, and the optional listener b is told. Load failures arrive through m(d4.j_2), and the code reads error.H as the code. Success arrives through n(Object), which casts to o4.a_2 in every branch.

Those names hide what the class actually is, and that is the real problem. Going by use, f4.a_2 is the generic ad load callback, m is onAdFailedToLoad, n is onAdLoaded, o4.a_2 is the interstitial ad, b is setFullScreenContentCallback, and H is getCode. The sibling classes show the same mapping. AdEventCallback becomes a FullScreenContentCallback, and its a5.p_2 error becomes AdError. AppOpenLoadCallback becomes AppOpenAd.AppOpenAdLoadCallback. BannerAdListener becomes an AdListener. PermissionHelper switches to RewardedAd.load with an AdRequest built from AdRequest.Builder. All of these have to move together, because AdEventCallback is what I pass to setFullScreenContentCallback and its signature has to match.

I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and type handleLoadedAd's parameter as InterstitialAd. The typed onAdLoaded removes the Object cast. The three-way switch in it is redundant, since every branch calls handleLoadedAd, but I'll leave it so the change stays a pure rename with no behaviour change. I could keep the old names and just add comments, but that still leaves the code unable to compile against the real SDK, so I'm not taking that route.

There are edge cases in the types I assume but don't control. r9.g_2.f and u9.e_2.f must be assignable to FullScreenContentCallback, and their c.a fields must accept an InterstitialAd, so those classes still need a look. InterstitialAdManager.interstitialAd also has to be typed InterstitialAd. For failures I forward error.getCode() and error.toString() to d.onAdFailedToLoad, which keeps the same arguments as before. Type 0 still nulls the stored interstitial on failure, and that should remain.

A test should pin the dispatch. With type 0, a successful load stores the ad in the manager and sets a type 0 AdEventCallback on it, and a failure clears the stored ad. With type 1 and the default type, success calls d.onAdLoaded, sets f as the ad's callback before assigning c.a, and notifies b only when it is non-null. A failure passes the LoadAdError's code and string to d.onAdFailedToLoad.